Several names that the cursor drawing code relies on do not match what the values are. The parser's `newlineHeight` is never used as a height. The caret drawing uses it as a horizontal offset on an empty line, and footnote embeds subtract it from the available width, so it is really a first-line indent. In the editor, `dpThree`, `codeMargin`, `defaultValue` and `lineTextAt` are similarly unclear or inconsistent. I want these renamed so that each name says what the value means. Caret and embed behaviour must stay exactly as it is, because people read and change this code often.

Today the cursor shape has two drawing paths. In mode 0 it casts to `wm_Editor`. It reads `dpThree` to extend the bar caret above and below the line. It reads `wm_Editor.defaultValue` into a local. For the block caret it reads `codeMargin`, which sets both the block width and the top and bottom inset. When there is no selection, `MarkdownParser2.getInstance().newlineHeight` is positive, and the current line (from `lineTextAt`) is empty, the caret's `left` is set to that value. The other path does the same check, but it tests whether the whole editable text is empty. Both paths treat `newlineHeight` as an x coordinate. `FootnoteEmbed` subtracts it from the effective width. Nothing uses it as a height, so the name misleads anyone reading the caret code, and I want to rename it to `firstLineIndent`.

I am keeping this a pure rename, not adding accessors or a separate indent helper. The reads are plain field accesses, and renaming them in place keeps every condition and arithmetic step the same. On the editor side I am adopting `dp3` and `dp1` in place of `dpThree` and `codeMargin`, `DEFAULT_FLAGS` for the static constant, and `getLineText` in place of `lineTextAt`. For now I am leaving the block-cursor comment that still mentions codeMargin. Whether `dp1` really matches the old `codeMargin` value needs a look at the declaration in `wm_Editor`. The two empty-text checks stay different, current line in one path and whole text in the other. That is existing behaviour, and I am not changing it here.

The declarations in `MarkdownParser2` and `wm_Editor` have to change along with every reader. That includes the footnote width calculation and probably other layout code that references the indent. I still need to search the project for remaining uses of the old names. A test should check that the caret x position on an empty line equals the indent when the indent is positive and there is no selection, and that it is unaffected otherwise. It should also check that the bar and block caret rectangles keep the same extents, and that the footnote effective width is reduced by the indent only when `reservedWidth` is not positive.